The movement report view model and several repositories and callbacks refer to lifecycle and networking types through unclear short names such as `t0_2`, `c0_2`, `.m(...)` and `.f1(...)`. These are hard to read and won't match the public AndroidX or Retrofit APIs. The code should use the standard `ViewModel` and `MutableLiveData` names so it compiles against the real libraries and is maintainable.

Today `MovementReportViewModel` extends `t0_2` and keeps its distance text in a `c0_2<String>`. `getHistoryData` is declared to return `c0_2<Resource<HistoryData>>`, passed through from `movementReportApiService.fetchHistoryData`. These names are unclear, and nothing about them says they are the lifecycle base class and mutable live data. The neighbouring callbacks do the same with `.m(...)`, which behaves like `postValue`, and the language repository uses `.f1(...)` in place of `enqueue`. So I'll switch this class to `ViewModel` and `MutableLiveData` across its imports, its superclass, the `distanceText` field and the `getHistoryData` return type. I'm not adding wrappers or typealiases, since aliases would only keep the confusing names alive.

This only works if every caller and producer agrees on the real types. `HistoryViewModel.fetchHistoryData` has to return `MutableLiveData` too, and I still need to check that. The callbacks in the dashboard, language and KYC code move to `MutableLiveData` and `postValue`, and the language repository moves to `enqueue` and `retrofit2` types. I'm leaving the `u0_2` import alone for now and will look at it separately. Behaviour should stay the same. A test should observe `distanceLiveData` after `updateDistanceText` and check that `getHistoryData` returns the live data the service produced.